When the hosted-experiences "see all" screen cannot fetch its first page, for example when the request fails, the spinner keeps spinning forever and no message appears. It should stop loading and show the no-data text. An empty result should show that text too, so users aren't left waiting.

Right now ItemHostedEventDataSource's initial load only calls callback.onResult on success. onError just prints the stack trace, so the paged list never gets a first page. Nothing tells the see-all screen how the load turned out, and SeeAllMediaFragment keeps its progress bar up. I want the data source to report the first page's outcome through UserActionViewModel.setNetworkState, tagged "SeeAllMediaFragment". The flag is true when the posts come back empty or the call fails. On error it also completes the callback with an empty list and no next key, so paging ends cleanly. The fragment presumably already reacts to network state this way for other lists; I still need to check that.

This file, the factory, is just plumbing. It takes a UserActionViewModel and passes it to every data source it creates, so invalidation keeps the same wiring. HostExperienceViewModel.fetchHostedEvents has to accept the view model and pass it into the factory, and the fragment's call site has to supply it. A test should sign in, set the stored latitude and longitude, and clear the server tokens so the fetch fails. It should then open the hosted-experience see-all screen and assert that the no-data text becomes visible and the progress bar is gone.